Several presenters import classes under alias names. TrackingDetailPresenter imports SchedulerProviderImpl as SchedulerProvider, which reads like the interface and misleads readers about which class is built. Drop these aliases and use the real class names, without changing behaviour.

TrackingDetailPresenter imports scheduling.SchedulerProviderImpl under the alias SchedulerProvider and builds it inline as the third argument to the BasePresenter constructor. The alias looks like an interface name, so anyone reading the superclass call could think an interface or a different type is being built. Other presenters do the same thing: TrackingTreeBuilder is imported as DetailTrackingParser, User as UserProfile, and Persistence as PersistenceGateway. The fix is to import SchedulerProviderImpl under its own name and construct SchedulerProviderImpl() directly. Adding a real type alias or wrapper would only add more indirection.

I'm doing the same cleanup in the sibling files, including TrackingDetailSuccessHandler and OtherRequestsPresenter, so the code reads the same everywhere. I probably need to check that no file already imports a real scheduling.SchedulerProvider, since removing the alias could then cause a name clash. This is only a rename, so the existing tests should pass unchanged once everything compiles.